The server list listener is hard to read. Every callback takes parameters with meaningless names like _param1 and _param2. Every reference to the activity is spelled out as ServerChildListener.this.activity, even though the listener is a plain top-level class with its own activity field. I'd like the callbacks to use descriptive parameter names that say what Firebase passes in. The activity should be referenced directly. Behaviour must not change at all: the same filtering on "start", the same parsing of "server", the same adapter refresh, loading-bar handling and error toast.

ServerChildListener implements ChildEventListener and keeps a reference to a ServercomActivity in its own activity field, set in the constructor. In onChildAdded and onChildChanged it reads the snapshot into a HashMap. It compares the "start" value with the "name" extra of the activity's intent. On a match it removes the map from activity.servers, then replaces servers with a list parsed by Gson from the "server" value. After that it sets a fresh ServerAdapter on serverListView and hides loadingBar. onChildRemoved only reads the key and value. onChildMoved is empty. onCancelled hides the loading bar and shows the error message through ToastHelper.

The logic is fine; readability is the problem. Each parameter is named _param1 or _param2, so you have to recall the ChildEventListener signatures to know which is the DataSnapshot and which is the previous sibling's key. The qualified form ServerChildListener.this.activity is redundant. This class is not an inner or anonymous class nested in the activity, so "this.activity" and plain "activity" resolve to the same field. The long form adds 25 characters for each reference to the activity and hides what the code actually does.

I'll rename the parameters to follow the Firebase interface: snapshot and previousChildName for the child callbacks, and error for onCancelled. Every ServerChildListener.this.activity becomes activity. Pure renames like these are local to each method body. Parameter names are not part of a Java method's override signature, so the @Override annotations still match. The interface requires nothing else.

I considered going further: merging onChildAdded and onChildChanged, which are identical apart from the TypeToken subclass they use, or removing the unused _childKey and _errorCode locals. That would mix a behaviour-adjacent refactor into what should be a no-op cleanup. It would also touch the helper type classes AddedSnapshotType, ChangedSnapshotType, AddedServerListType and ChangedServerListType, which are probably used elsewhere. I'll keep the _ind locals, the unused variables and the duplication exactly as they are. The comments stay untouched, including the note that a child missing "start" or "server" throws on toString. That is existing behaviour I'm not addressing here.

There are a few edge cases to check. No local variable or parameter in any method may be named activity, or the unqualified reference would bind to it instead of the field. None is, since the locals are _ind, _childKey, childValue, _errorCode and _errorMessage. The new parameter names must not collide with those locals either. Nothing outside this class should be affected, because neither parameter names nor the way the field is accessed are visible to callers. Any code that registers the listener still does so the same way.

Since behaviour must be identical, a test should feed a mocked DataSnapshot whose "start" matches the intent's "name" extra. It should assert that servers is replaced by the parsed "server" list, that a new adapter is set and that the loading bar is gone. It should also confirm that a non-matching "start" leaves servers untouched. For onCancelled, it should check that the loading bar is hidden and the toast receives the error message. These checks should pass before and after the rename.